The settings "watch ads" click still points at the rewarded-ad callback and effect helper in their old packages. Since related code moved into the app's own packages, it no longer lines up with them. The click should use the current callback and helper so it stays consistent with the other ad-showing clicks.

Right now `WatchAdsAction` imports `util.EffectKt` and `viewmodel.RewardedAdCallback`. When the user still has message rewards left, it hands `AdState.loadRewarded` a `RewardedAdCallback` built from the scope, the view model, the rewarded and usage states, the value 3 and a `(byte) 0`. The shared `ClickHandler` builds the same kind of callback for its rewarded path, passing 5 instead of 3, and it is moving to `app.messaging.ScreenActionLambda` and `app.util.EffectKt`. So this action should move with it. Otherwise it depends on names that probably no longer exist.

I keep the constructor arguments exactly as they are, including 3 and the trailing byte, so the only thing that changes is which class receives them. The rest of the flow after loading stays as it was, including reading `AdState.rewardedAd`. I should still check that `ScreenActionLambda` accepts the same six arguments. A test should confirm that clicking with rewards left loads a rewarded ad with a callback that carries 3, and that the toast branch still fires when no rewards remain.